On the artist screen, scrolling to the end of a long event list wipes the visible events and shows the "no results" text, because the final empty page is handled as if nothing had been found. Separately, confirming the dialog's positive button when no artist is loaded should do nothing rather than start a request.

In the event-list response handler, mHasNextPage is set from whether the returned event list is non-null and non-empty. When it is false, the handler calls handleVisibility(false) no matter which page was loaded. An empty list on a later page only means paging has reached its end. Yet it still switches to the no-result state and hides events the user has already loaded. I am keeping the mHasNextPage calculation as it is, so paging still stops on an empty result. I will only call handleVisibility(false) when mCurrentPage is 0. On that first page the adapter has just been cleared, so the empty state is correct there. I will update the comment to match.

In the dialog's positive-button callback, the code goes straight to setLoading(true) and starts a TickLiveRequest for mArtist. If mArtist is null at that moment, the request has no artist to act on. I will return early in that case, before setLoading, so the spinner never gets stuck on.

A test should cover three cases. An empty later page keeps the existing items visible and stops paging. An empty first page shows the no-result text. Tapping the positive button with a null mArtist starts no loading.